The login and profile code is getting consistent names for its handler classes, their fields and the request listeners. The change-name dialog still refers to the old handler type and the old fields for the token, the owning helper and its activity, so it no longer fits the renamed code. It needs to build again and behave exactly as it does now: the same nickname update request, the same "Bearer " token, and the same cancel behaviour.

Right now, when a listener is set, the confirm branch casts it to `ChangeNameHandler`. It puts `s_nickname` and a `token` of "Bearer " plus `handler.token` into a map. It then calls `updatePRofile`, passing the spice manager of `handler.helper.activity` and a `ChangeNameRequestListener`. Cancel casts the listener the same way and dismisses the handler's `dialog`, not this dialog instance. With no listener, cancel does nothing. In the companion dialog the handler already exposes `owner` and the helper exposes `context` and `getE164Phone()`, so this dialog has to use the new names too: `owner.context` and `NicknameRequestListener`. The field that was `token` is probably now `nickname`. That name is unclear for a value sent as a bearer token, and I still need to check which value the renamed handler stores there.

The handler type is taking the name `ChangeNameListener`. This dialog already declares a nested interface with that name, and inside the class it would shadow the outer type, so the casts would resolve to the empty interface and fail. I am renaming the nested interface to `NameListener` and the `listener` field's type with it, instead of fully qualifying every cast. A test should pin the `s_nickname` and "Bearer "-prefixed `token` params, the use of the owner's context for the spice manager, and that cancel dismisses the handler's dialog only when a listener is set.